Songs scanned from the device are treated as not yet downloaded, so the list can offer or try to download a file that is already on the phone. Also, the "cached songs" list holds the device songs instead of the online ones. Local songs should count as already present, and the cached list should hold the online songs.

Today `cachedSongs` in `SongRepository` is another name for the same `ArrayList` as `localSongs`. Any caller that reads the cached list to track online tracks therefore sees the MediaStore scan results instead. Separately, the scan loop fills `path`, `filePath`, `localPath`, `coverUri` and `collected` on each `MusicItem` but never sets `downloadState`. A local item keeps whatever default that field has, probably the "not downloaded" state. Download-resume logic may then treat it like an online track that still needs fetching.

I will keep the repository's existing style of pointing several names at one shared list. `cachedSongs` becomes one more name for `onlineSongs`, not a separate copy that would drift out of sync. In the scan, I set `downloadState = 2` with a short comment. I still need to check that 2 is the value the rest of the code reads as "downloaded", and I need to review every reader of `cachedSongs`, because each of them now sees the online list. A test should check two things: every scanned local item comes out with `downloadState` 2, and `cachedSongs` is the same instance as `onlineSongs`, not `localSongs`.